In the square feed, a video post whose publisher did not send the video's width and height gets no cover picture under its player, while a video post that carries its size shows one normally. Posts like this do reach the feed, so they appear as blank rows. A video row should show its cover whether or not the size came with the post, and the video filter should still list such a post with the other videos. The square feed test should cover this case so it does not come back.

The feed test seeds a voice post and one video post for Kai. The video post's url holds a cover image and a clip, separated by a comma, along with a videoTime and an ext carrying videoWidth "320" and videoHeight "240". The test checks the listen count, the "0:05" duration, the first page's ten items, paging, and that the video filter leaves exactly "Dance clip". Nothing in it covers a video post with no ext. That is the path that breaks: the row's iv_cover stays empty. I expect the adapter reads the width and height from ext to size the cover and gives up when they are missing, but I still need to check the row binding to see where it stops.

The fix belongs in the app's binding, not the test. When the size is absent, the cover should still load, using some default proportion, rather than being skipped. I would rather not require publishers to always send ext. Posts without it already exist on the server, so the reader has to cope with them. I also want to confirm that a malformed or partial ext, such as one dimension missing or non-numeric, follows the same fallback and does not throw.

In the test, I add a second video post, "Skate clip", with the same url as "Dance clip", a videoTime of 3000 and no ext, and I note why it has none. The cover lookup goes through iv_cover, wrapped in a small helper. I first wait until the "Dance clip" cover has a drawable, so the image loader has had its chance. Then I assert that "Skate clip" has a drawable too. Waiting on the sized post first keeps the check on the bare post from racing the loader. It is also a fair comparison, because both posts load the same image.

Seeding a second video changes what the filter returns. The wait becomes a count of two. The order of the two videos is not something this test is about, so the assertion checks that both titles are present, using Arrays.asList, and prints the list when it fails. The first-page count of ten should be unaffected, since the feed already pages at ten.